The shared list-screen base classes (the recycle fragment, its adapter and its view model) are being moved to Kotlin, and their hooks and helpers become Kotlin properties instead of Java-style getter and setter methods. The notifications screen still overrides and calls those hooks as methods, so it stops compiling against the new base. The notifications screen needs to build against the Kotlin base again and behave exactly as it does now. It should still show stored notifications, swap in the server list, toggle the empty view, skip the request when offline, and never page.

NotifyFragment overrides getEmptyView(), isImmediatelyLoad() and isUesLoadMore() as functions. It also calls getAdapter() and setLoadState(2) from initNotifyData and from the server-list observer. With the base now in Kotlin these hooks are properties. An `override fun getEmptyView()` no longer matches anything, because Kotlin will not let a function override a property. So the overrides have to become `override val` and the call sites have to use property syntax: `adapter`, `loadState = 2`, `emptyView`. The fragment already reads mViewBinding as a property, and MineAboutFragment is switching from getMViewBinding() to mViewBinding in the same way, so this matches the direction of the rest of the code.

Each override must be a custom getter (`get()`) and not an initialised val. isImmediatelyLoad depends on NetworkCallbackImpl.aCurrentNetWork, which can change. Evaluating it once at construction would freeze a stale value. emptyView dereferences mViewBinding, which probably is not ready when the fragment is constructed, so an initialiser could crash. With getters, every read evaluates fresh, just as the old functions did. That includes the emptyView getter setting the empty_notify text on each access, which is harmless. The name isUesLoadMore keeps its odd spelling because the base declares it that way, and it still returns false since NotifyVModel does not page either.

Assigning `adapter.mListClick = { ... }` should still work. BindingRecycleAdapter exposes mListClick as a var, and its setter only carries a JVM name to avoid clashing with setMListClick, so Kotlin callers are unaffected. `adapter.dataList` is a plain val on the new adapter, so the daoSavePushArray call keeps saving whatever the adapter holds in both branches. I still need to confirm in the base fragment that the loadState setter has the same side effects as the old setLoadState, and that emptyView is declared nullable there, which the `?.apply` calls rely on. Other BaseRecycleFragment subclasses probably need the same conversion.

A test or manual check should confirm four things. Stored records appear on open and set the state to 2. When the stored list is empty, the empty view shows and its text is the empty_notify string. A non-empty server list hides the empty view and gets persisted. With aCurrentNetWork at 0, no request is made on open, and load-more never triggers.